The Street View fragment can get stuck on its loading dialog. The panorama is only requested when an animation ends. If the fragment is added without a custom animation, or is restored after a rotation, the request never happens. The spinner then stays up forever and the close button stays hidden. The exit animation also fires the request again. The dialog is hidden, never dismissed, so it can leak once the view goes away. The panorama view is not told about the fragment's lifecycle either. The panorama should always load, and everything should be cleaned up when the fragment's view is destroyed.

Right now onCreateAnimation loads nextAnim with AnimationUtils without checking it, and attaches a listener to whatever animation comes back. The listener's onAnimationEnd is the only place that calls svpView.getStreetViewPanoramaAsync. The ready callback hides the progress dialog through showProgress(FALSE), shows buttonClose and moves the panorama to latlng. The flag enter is never checked. So the exit animation also triggers a panorama request on a view that is on its way out.

When the transaction has no custom animation, nextAnim is 0. Loading resource 0 is not a valid animation, so that path is broken. Even if it did nothing, no request would ever be made. A fragment recreated after a configuration change also gets no enter animation. In both cases the dialog from onCreateView stays up and the button stays INVISIBLE, as onViewCreated left it.

My plan is to move the async request and its callback into one private method, requestPanorama. Then I can call it from three places. The first is the listener's onAnimationEnd, but only when enter is true. To use enter inside the anonymous class, the parameter has to be final. The second is an early branch in onCreateAnimation for nextAnim == 0. That branch requests right away when entering and hands back super's result instead of loading resource 0. The third is onViewCreated when savedInstanceState is non-null, because a restored fragment gets no enter animation. I considered always requesting in onViewCreated and dropping the animation hook. But the existing comment says the panorama is deliberately loaded only after the enter animation finishes, probably to keep the transition smooth, so I keep that behaviour where an animation exists.

The dialog needs work too. showProgress(TRUE) currently overwrites the field, and any earlier dialog is never closed. showProgress(FALSE) calls hide(), which leaves the dialog attached to the window. I'll dismiss the old dialog before creating a new one, and switch the false branch to dismiss(). I'll also call showProgress(FALSE) in a new onDestroyView, so a dialog still showing when the view goes away is closed, not leaked. The class comment and the showProgress comment need updating to match.

The panorama view expects to be told about the fragment's lifecycle. I'll forward onPause before super.onPause, onResume after super.onResume, and onDestroy in onDestroyView. Each is guarded by a null check on svpView, because these can run before onViewCreated has assigned it. I still need to check whether svpView.onCreate is already forwarded somewhere, probably in onViewCreated, since lifecycle forwarding usually assumes it was.

There are edge cases. On a restore, could both onCreateAnimation with nextAnim == 0 and the savedInstanceState branch fire, giving two requests? Two ready callbacks would only repeat idempotent setup, and showProgress(FALSE) is null-safe, so that is acceptable. Exit transitions no longer request anything. The ready callback could, in theory, arrive after onDestroyView. After onDestroy on the view that is unlikely, but I'll keep it in mind.

Tests should pin down several things. Adding the fragment with no animation must dismiss the dialog and show the close button once the panorama is ready. The same must hold after a rotation. With a custom enter animation, the request must happen only after the animation ends. An exit animation must not trigger a request. Destroying the view while loading must leave no dialog showing.